The gradient helpers in SupportFactory still take and read colors as the unclear c0.q_2 type. The callers that build gradients for the UI are moving to Compose's standard Color. Both helpers should accept Color values so those callers can pass their colors straight in, with no conversion at the call site and without breaking gradient rendering.

Today createGradient takes a List<c0.q_2> and passes it to the c0.z_2 constructor. The other helper copies an array of stops and maps each stop's b to c0.q_2(...), reading the field a out of a cast to c0.q_2. The stop's a is cast to Number and becomes the float offset. Across the module, fields and parameters such as accentOverride, style, textStyle and subtitle are becoming androidx Color. So callers will soon hand these helpers Color instances, and the cast in the stop mapping would throw. I'll change createGradient's parameter to List<Color> and keep passing the list to c0.z_2 unchanged. That probably works only if Color and c0.q_2 are the same type at runtime, which I still need to confirm. For stops, I'll cast b to Color and rebuild a c0.q_2 from value.toLong() so the c0.z_2 constructor still receives what it expects. Because value is ULong, the toLong conversion has to keep the packed bits exactly.

The comment above the stop mapping still says each stop's b must be a c0.q_2. It should say Color instead. A test should check that a stop array of Color and Number pairs gives the same colors and offsets as before, including colors with the high bit set.